NewsTest and SearchTest each start MainActivityNew with the same setup, recreate it the same way a rotation does, and look up the fragment in the container in the same way. Keep that code in one place that both tests share, so the two don't drift apart as the drawer tests grow.

Today NewsTest and SearchTest both extend AppTest. Each one declares the same ActivityController<MainActivityNew> and activity fields. Each has the same @Before start() that builds and sets up the activity, a recreate() that calls controller.recreate(), and a shown() that finds the fragment by R.id.container. The bodies match word for word, comments included. I plan to move them into an abstract base class between AppTest and the two tests, and have both tests extend it.

The two tests only need to see activity, recreate() and shown(), so those become protected. The controller can stay private in the base. NewsTest keeps its own open() helper and SearchTest keeps openSearch(), since each is specific to its screen. The now-unused imports of Before, Robolectric and ActivityController come out of NewsTest and SearchTest. Fragment is still used in both. JUnit runs the inherited @Before, so each test still gets a fresh activity. Behaviour doesn't change, and both suites should pass exactly as before.